The phone test driver repeats the same polling wait in several places, each time wrapping the condition in a try/catch that treats any exception as "not yet" and hard-coding the same timeout. I want one shared way to wait for a condition, so new waits stay short and behave consistently.

Right now start and inState each call Emulator.waitFor with a 5000 ms timeout and a lambda whose whole body is a try/catch returning false on any exception. The catch matters. While the MIDlet is still starting, the reflective get calls can fail: unnamed.GameScreen.menu or the game's screen may not exist yet, and the unboxing of the loading flag can throw. So an exception has to mean "keep polling", not "fail". The block is pure boilerplate, and every new wait would copy it again.

I'll add one small helper that takes a condition allowed to throw, swallows exceptions as false, and waits the same 5000 ms. Both call sites then become one line each. inState still returns the result of the wait, and start still ignores it. The helper's functional type must let the lambda throw checked exceptions, since get probably declares them. Existing tests should pass unchanged. That pins down the two things that must hold: waiting still ends once the menu is up and loading is off, and a false inState still comes back after the timeout instead of an exception.